When reading a successful HTTP 20x response body fails with an IOException, the callback reports a read error through onError8() but then still hands an empty string to onRawSuccess(). One response can trigger both error and success. A failed read should produce only the error.

In the 20x branch, CodeAwareResponseCallback reads response.body().string(). If that throws an IOException, it calls dao.otpCheckListener.onError8() with readError() when a listener exists. It then sets responseBody to an empty string and carries on into the next try block. That path ends up calling onRawSuccess(""). The comment even says a single response can reach both onError8() and onRawSuccess(). A caller that treats onRawSuccess as success will act on an empty payload right after being told the read failed.

I could check for an empty body further down, but that would also swallow genuinely empty 20x bodies, which are legitimate. Returning straight from the catch block is cleaner. The error is reported once and nothing after it runs. If otpCheckListener is null, the read failure becomes silent, which seems acceptable, but the callers probably need a look. The comments should be updated to match. A test should make body().string() throw and check that onError8 fires exactly once and that onRawSuccess is never called.